The purchase invoice screen checks camera-capture and gallery-pick results against hard-coded request codes 111 and 112. If the shared image capture/pick codes ever change, attaching a photo to an invoice silently stops working. The screen should stay in step with the shared codes.

In onActivityResult, after calling super, the fragment tests requestCode against the literals 111 and 112 with RESULT_OK. Both branches copy imagePathUriString into pickedImagePath and clear pickedPdfFilePath. The launching side probably lives in ImageCapturePickFragment, which likely owns the request codes as RC_CAPTURE_IMAGE and RC_PICK_IMAGE. Duplicating their values here as bare numbers means the two can drift apart, and nothing would flag it. I also can't tell from the code which number means which action.

I'll compare against the parent's named constants instead of defining local copies, since local copies would just move the duplication. Before relying on them, I still need to check that RC_CAPTURE_IMAGE is 111 and RC_PICK_IMAGE is 112, or at least that they match what the parent actually launches with. Otherwise behavior quietly changes. The branch bodies stay the same. A test should run both the capture flow and the pick flow, then assert that pickedImagePath is set and pickedPdfFilePath is null.